The app model keeps its icon as a Drawable under the name "bitmap", and the helper methods are called test and purify. These names mislead readers about what the code holds and does. The names should describe the real contents and behaviour, so the code is easier to follow and maintain.

Today TELRATRA_MIC_BLOCK_App stores the launcher icon in a Drawable field called bitmap, exposed through getBitmap and setBitmap. A doc comment on the field exists only to warn that it is a Drawable despite the name. The helper has the same problem. test rebuilds alist from launcher activities. purify copies the apps that request RECORD_AUDIO into amic. Neither name says any of that. I'll rename the field and its accessors to icon, getIcon and setIcon, and drop the apologetic comment since the name now explains itself. In the helper, test becomes loadApps and purify becomes filterMicApps. The doc comment that mentions purify changes with it.

Keeping the old names and adding comments is the alternative, but the current comment shows that this approach already fails. Every caller has to follow the rename. That means the icon set in loadApps, the icon copy in filterMicApps, setImageDrawable in the list adapter, and probably the activities that call test and purify, which still need a look. Behaviour does not change, so a successful compile plus the same app list and icons is the check.